Several screens misbehave. When some cities or records have negative ids, which the lists skip, choosing an entry opens or requests the wrong one. The city map and neighbour navigation crash before any city is selected. Incoming short messages land in the wrong array, so the wrong thing is shown. On tall screens (320 px and up), the bottom list is placed far off when it would overlap the chat panel. On one path through menu setup, the cell size and left width are never set. All of these should behave correctly so that menus, lists and the map work from the first frame.

The city list and the record list both hide entries whose id is negative. The selection the menu keeps is therefore a row in that filtered list. Both `closeCurrentPage` and `handleNetResult` use that row directly as an index into the unfiltered arrays, `CityData.getCityIds()` and `RecordTable.getIds()`. As soon as one negative id comes before the chosen entry, the index shifts and the wrong city or record is used. In the network path that means a wrong `stateOf` check and a wrong id sent with `sendCityInfoRequest`. I'd rather map the row back than change how the lists are built. The lists' filtering probably matters for drawing and cursor movement, and both callers only need the conversion at the moment of use.

I'll add a small helper, `rawIndexOf(long[] ids, int row)`. It walks the array, counts only non-negative ids, and returns the raw index where the count reaches the row. If the row runs past the visible entries, it returns the row unchanged, so the result is no worse than today. In `handleNetResult` I compute the mapped index once and use it for all three array reads, so the type check and the id stay consistent. One thing still needs a look: whether `menuFlags[cityTab]` really holds a filtered row and not an index that is already raw.

The map drawing compares each city's cell against `selectedCell[0]` and `selectedCell[1]`, and `scrollToNeighbor` uses the selection as its origin. Before any city has been selected, `selectedCell` is null, and both places throw. Adding a null guard to the `selected` test means no city gets the highlight colour until there is a selection. Adding `selectedCell != null` to the existing `cityCells != null` condition in `scrollToNeighbor` makes a move request do nothing, and leaves the 300 ms timer untouched, just as it does when there are no cells yet.

The message code fills the first free slot of a ten-slot array, but it writes into `NAMES`. `NAMES` is probably used for something else, and `cityTitles` is probably the array the message display reads; that needs a check against the readers. The fix switches the lazy allocation, the null-slot scan and the assignment to `cityTitles`. The rules that empty strings are ignored and that messages beyond ten are dropped stay as they are.

On screens at least 320 px high, when the list would run past `ChatPanel.panelY`, the correction currently computes `panelY - itemCount + listHeight`. That subtracts the start position and adds the list height, which is backwards. What is wanted is a start position with the list ending at the panel, which is `panelY - listHeight`, where `listHeight` is `enabledIds.length * (itemHeight + headerIndex)`. In `initMenu`, `SZ` and `LEFT_WIDTH` are assigned only inside the branch that measures `UiState.lineHeight`. On the other branch they keep whatever value they had before. I'll add an else branch that sets them from `titleCellWidth` and `titleWidth`. I should confirm that those two fields are already set by the time `initMenu` runs.

Tests should cover several things. An id array with negative entries before and between valid ones must map each visible row to the right raw index and fall back to the row when it is out of range. Closing the city page and picking a network record with such arrays must use the intended id. Drawing the map and calling `scrollToNeighbor` with a null `selectedCell` must not throw. An eleventh message must be dropped and the first ten must land in `cityTitles`. With the overlap condition met, the list must end exactly at `panelY`.